On the tablet in landscape, the module list sits in a drawer that the toolbar's navigation opens over the content. The month and calendar grids size themselves as though they had the whole display. We want the left pane to stay visible beside the modules in landscape, with the calendar grids fitting into the room left over. In portrait the pane should remain a drawer. The tablet tests should check both arrangements, so that a landscape layout that quietly hides the pane gets caught.

Right now CalneVoActivity always wires the toolbar's navigation button to open the left drawer. MonthFragment and LargeCalendarAllFragment take the full display width for the grid, less only the week-number column. The new landscape layout gives the pane a fixed 300dp beside content_frame. The activity gets a paneShown flag taken from the orientation, and registers the navigation listener only when the pane is not shown. The grids drop 300dp from the width when the display's height is no greater than its width. paddaxiao is still bucketed from the full width before any subtraction.

Test-side, this file covers both orientations. The landscape tablet test now checks that left_drawer has a positive visible width and that content_frame starts at or after the pane's right edge. Only after that does it walk the modules. Since there is no working navigation button in landscape, Family.openDrawer has to return early when the pane is shown at its full width, and openModule inherits that behaviour.

A new test with w800dp-h1280dp-xlarge-port qualifiers pins down the portrait case. At launch, getGlobalVisibleRect on the pane must be false, because a closed drawer sits offscreen. After opening the drawer, Tasks should open TaskListFragment. One edge I want covered is the drawer partly peeking, and the full-width check in openDrawer handles it. Screenshots record both states. I still need to look at how onDrawerClosed dispatches drawerActionPending when the drawer never closes in landscape.